The grid picker that lets users insert a smiley into the text editor works, but its code is hard to follow. A static field named cellSize holds only the cell width, next to a separate cellHeight. The key handler's second parameter is called keyType, though it receives direction codes. A local variable in the paint code shadows the rows field, and a vertical offset is called baseline. The editor reference is called owner. I want names that say what each value is, so that layout and navigation can be maintained safely, with no change in behaviour.

The picker lays out Images.frameTypes in a grid. The number of columns is Settings.screenWidth divided by the static cellSize, for example 176 / 16 = 11. The row count is rounded up so a partial last row is included. handleKey moves the selection with the keys 2, 8, 4 and 6, or with the second argument matching 1, 6, 2 and 5, and wraps around at the edges. The right soft key inserts the first code of the selected frame type at the caret of the editor, which is cast to TextBox. The left soft key only returns to the editor. Painting centres each image inside its cell and draws a rectangle around the selected one.

Nothing here is broken. The trouble is the names. cellSize is added to originX for each column, and a parser elsewhere raises it whenever a smiley's width is larger, so it is really a width. Its partner cellHeight makes the asymmetry obvious. keyType is compared with values that the Russian comments mark as up, down, left and right, so it is probably a game action code and not a key type. In paint, a local variable called rows holds the one-based row of the selection, and it hides the field this.rows that the loop below uses. Reading the two together is a trap. baseline is the vertical offset that centres the image in its cell, the counterpart of indent, not a text baseline. owner is simply the editor passed to the constructor.

I plan to rename only: cellSize to cellWidth, keyType to gameAction, owner to editor, the local rows to selectedRow and baseline to topIndent. I considered removing the shadowing by restructuring paint, or merging the cell dimensions into one object. Both would change more than is needed, and the arithmetic is already correct. Keeping every expression identical apart from names means this cannot change behaviour. The Javadoc and inline comments that mention cellSize have to follow too, including the warning that the screen must be at least one cell wide or the divisions by columns fail.

Only one rename reaches outside this class. cellSize is public and static, and the smiley parser compares each parsed width with it and raises it. That reference has to become cellWidth at the same time or the build breaks. I still need to search the project for any other use of GridPicker.cellSize. Renaming the handleKey parameter does not affect callers, because Java passes arguments by position. originX and originY stay public with the same names.

On edge cases, a rename must not change any of the wrap rules. The comments give concrete numbers: with 25 entries in 11 columns, pressing up from index 5 lands on 16, and pressing down from index 20 lands on 9. Scrolling shifts the grid up when selectedRow is larger than the number of visible rows, by the difference. I also need to make sure no rename makes selectedRow or another new name clash with something already in scope.

A test should pin down the navigation results: up from 5 gives 16, down from 20 gives 9, and left from 0 and right from the last index wrap. It should check that the column count still comes from the screen width divided by cellWidth. It should also check that parsing a smiley wider than 16 still widens cellWidth, which in turn reduces the column count. If rendering can be captured, the selection rectangle and image positions should match what they were before the renames.